When a user edits a scenario on the dashboard and changes its confirmation setting, the dashboard does not pick up the new value after returning from settings and leaving edit mode. Tapping the scenario still follows the old confirmation behaviour. The dashboard should reflect the edited setting straight away, without reopening the app.

In DashboardFragment, when the user comes back from editing, the handler reapplies the saved order to viewModel.scenarios and viewModel.devices and refills those lists in place. It never reapplies the saved dashboard settings, so the scenario's confirmation flag keeps its stale value until the screen is rebuilt. The fix is to call userSettingsService.applyDashboardSettings on viewModel.scenarios before the order is applied, so the refilled lists carry the fresh flag. Putting it in this handler, and not in a full reload, keeps the in-place refill that other holders of these lists depend on. I'll also update the comment there.

The test in DashboardJobsTest hides the bug. It calls Home.open() after adding the action and again after toolbarDoneButton, which recreates the activity and reloads the settings. I'll drop both calls and keep the same main. After the done button I'll just Screen.settle(500) so the test taps "Good night" on the live dashboard. It should then assert that the confirmation AlertDialog matches the edited setting.